Pressing Back on the video player while the first-run help is on screen does not close the help. Back goes on to the panels or the player, and the help stays in front. Back should close the help first and leave the player open and playing.

Separately, the panels over the video only show up if each panel's own show hook remembers to call up to the base class. A panel that overrides it without that call never appears. Any panel should appear when asked, whatever its hook does.

Today VideoController opens every panel by calling its onShow() directly. That includes the double-speed and fast-forward overlays, rewind, subtitles, equalizer, bookmarks, sleep, queue, frame preview, fast seek, the volume tip and the zoom panel. In BaseOverlay, onShow() is the method that creates and attaches the layer. It is also the method subclasses override to do their own setup. QueueOverlay, for example, registers itself with the EventBus there and then calls super.onShow(). Closing works the same way: dismiss() only calls onHide(), and the base onHide() does the actual closing. So a subclass that overrides either hook and forgets super either never appears or never goes away. The hook and the action are one method, and that is the fragility.

I want to split them. BaseOverlay gets a public show() that runs the onShow() hook and then attaches the panel if it is not already showing. The attaching moves into a private attach(), and the default onShow() just calls attach(). dismiss() runs onHide() and then onDismiss() itself. That lets QueueOverlay drop its super calls and keep only the EventBus register and unregister.

The other option is to keep onShow() as the entry point and audit every override for its super call. I'm not taking it because the next panel would reintroduce the same trap. In this controller, the change means replacing every onShow() call site with show().

I need to check the double-call case. A panel that keeps the default hook ends up in attach() through onShow(). show() then sees showing already set and skips the second attach. attach() also guards on wasShowing, so a panel that is shown again while already up is not attached twice.

QueueOverlay's onShow() still runs on every show(), so it registers with the EventBus each time. Whether a second register is harmless depends on EventBus, and that needs a look. setControlEnabled(false) still calls zoomTipPanel.onDismiss() directly, which is not the public dismiss(), and that stays as it is. The bookmark panel keeps its onResume() call before show().

For Back, handleBackPressed() currently starts with the queue overlay and then the other panels. The first-run help is a controller fragment, which the activity exposes through findControllerFragment() and removeControllerFragment(). I'll put that check first. If a controller fragment is present, remove it and return true, so the player is not finished and no panel handling runs. Putting it ahead of everything else means the help closes even when the controls are locked. That seems right, because a user cannot do anything with the help itself. The method comment needs updating to mention the help.

For tests, the player test should open a video from the list on first run and assert the help fragment is a VideoHelpStepOneFragment. It then presses Back, idles the main looper, and asserts findControllerFragment() is null and the activity is not finishing. For the overlays, the existing flows that open the queue or other panels through the controller should still show and dismiss them. Ideally a panel whose onShow() skips super should now appear after show(). Other tests in the same pass cover related flows and should keep passing: rotation keeping the same activity and playback, and replaying the same video after leaving.